In the quick-send panel, "置顶" on a phrase that is already pinned does nothing, so the user cannot bring an older pinned phrase back to the top. Tapping "置顶" should always move that phrase to the front of the quick-send list. Whichever phrase was put on top last should appear first.

Right now `pinQuickSendItem` calls `clipboardManager.togglePin` only when the item is not already pinned, so a phrase that is already pinned "stays so". After both phrases are pinned, their order does not change when the user taps "置顶" again. The old doc comment says this outright. The intended behaviour matches the panel's "put on top" operation (the case the comment calls ClipboardViewLambda18's case 5, entry operation 4). That operation stamps the item as just used, so it is a recency bump, not a pin toggle. I'll call `clipboardManager.updateUsedTime(item.id)` instead. That also means a repeat tap never unpins anything. It still needs a check that the quick-send ordering actually sorts by used time.

The test adds "older" and then "newer" to quick send and opens "快捷发送". It presses "置顶" on "newer" and then on "older". After each tap it waits for `quickSendItemsState` to change. It then asserts that the texts after the panel header read "older" before "newer", so the phrase put on top last stands first.